The view binders for the house detail and house list view holders no longer build against the Finder we now use. Their calls that look up optional views still pass an extra trailing argument the Finder no longer accepts. Elsewhere, some binders still reference view ids through `R.id_2` instead of `R.id`. I want these binders to compile and bind as before. Optional views that are missing from a layout should still come back as null rather than throwing. Without this, the adapters and screens that use these view holders cannot be built at all.

In `HouseDetailViewHolder$$ViewBinder`, `bind` first creates an `InnerUnbinder` for the target. Each field is then looked up with `finder.findOptionalView(source, id, null)` and passed through `finder.castView` with the same id and a description such as "field 'houseItemImage'". This covers the images, title, info and price views, the four tags, the scroll and delete containers, and the six `ViewStub` fields. Every one of these lookups is optional, so a layout that lacks an id simply leaves that field null.

The build fails because the Finder in use probably exposes `findOptionalView` taking only the source and the id. The three-argument form no longer resolves, and every one of these calls breaks. The trailing null never carried anything useful anyway. As the comment says, the quoted string only names the field in error messages, and that string is still passed to `castView`. Dropping the null loses no information.

I could avoid the signature problem by switching these lookups to `findRequiredView`, which takes a description. That would change behaviour, though. A missing id would then throw, and these holders are clearly meant to bind against layouts that omit some sections, the stubs in particular. I could also add a three-argument overload back onto the Finder, but that keeps a parameter nobody uses alive just to avoid touching call sites. The cleanest route is to call the two-argument `findOptionalView` and leave each `castView` call exactly as it is: same id, same field string, same target field.

Some details need to survive this edit. `houseItemUnitPrice` must stay bound to `R.id.unit_price`, not to a `house_item_*` id, as the comment warns. The stub fields keep their current meaning: once inflated, a stub leaves the hierarchy and the field points at a detached stub. I also need to confirm that `castView` still accepts a null view and returns null rather than failing, since optional lookups depend on that. Unbinding through the returned `inner` should still null every field, and nothing in this edit touches that path.

Other binders need the same treatment. `HouseListViewHolder$$ViewBinder` uses the three-argument `findOptionalView` for `tvTime` and its stubs. `BrowseHouseAdapter$ViewHolder$$ViewBinder` and `NewHouseViewHolder$$ViewBinder` reference ids through `R.id_2`, which should become `R.id`. Before changing those, I need to check that every id they name, such as `linear_tag`, `rela_info`, `rel_check`, `cx_choose` and `iv_car`, actually exists in `R.id`. I'll also search the whole project for any remaining three-argument `findOptionalView` calls and any other `R.id_2` uses, since more files than these probably share the pattern.

A successful compile is the first check. Beyond that, a test should bind this holder against a layout missing one or more optional ids and confirm that those fields are null and no exception is thrown. It should also bind against a full layout and confirm each field is populated with a view of the declared type. It should pin `houseItemUnitPrice` to the view with id `unit_price`. Finally, it should check that calling `unbind` on the returned unbinder leaves all fields null.